The shared text watcher that every search box, hymn filter and prayer-request input relies on has a meaningless name, d3_2. Anyone reading BookActivity or the other screens can't tell what the listener does. It should carry a descriptive name so the wiring is self-explanatory.

BookActivity attaches `new d3_2(this, 2)` to searchEditText inside its search setup. Ten other activities do the same with their own kind numbers. The class's doc comment already explains the kinds: some filter a book list by the typed name, 3, 5 and 8 run a verse search off the main thread, 9 and 10 filter a hymn list, and 11 counts the words of a prayer request. The name d3_2 says none of this. I'm renaming it to SearchTextWatcher, which matches its dominant role, searching and filtering. I'm keeping it a pure rename, so the constructor signature (Object target, int kind) and every kind value stay untouched. Splitting it into per-kind classes would be cleaner but riskier, and that can wait.

The class stays in androidx.appcompat.widget, so each caller only changes its import and the constructor call. The nested SearchTask's watcher field type changes too. Any remaining d3_2 references elsewhere, including keep rules, still need a search. Since behaviour shouldn't change, the checks are that the build compiles and that typing in a search box still filters.